The easybox map screen is moving onto Firebase analytics, but Firebase has no events yet for two things the old tracking covered: a user picking an easybox, and loading the easybox list failing. Those events are needed so this data keeps getting reported.

The FirebaseCustomEventName enum ends with APP_SETTINGS ("App_Settings"). Every entry maps a constant to the raw event string sent to Firebase. The easybox map fragment and its observer helpers are switching from the older EventName/ParamKey tracking to FirebaseCustomEventName and FirebaseCustomParamKey. For example, C2C_SELECT_UNAVAILABLE_CYSAFEN is now logged through logAnalyticsEvent. The selection path and the load-failure path have no Firebase name to refer to yet, so I add EBOX_SELECTED as "ebox_selected" and LOAD_EBOXES_CO_FAILED as "load_eboxes_co_failed".

I follow the enum's mostly lowercase snake_case style. If the old EventName values had different strings, dashboards would probably see these as new events, so that needs checking. The trailing comma after APP_SETTINGS is required for the enum to keep compiling. The call sites in the map fragment still have to be wired to these names. A test should confirm that each new constant's eventName matches its exact string and that the two strings are unique across the enum.